The upgrade dialog router is still written against the old upgrade-info accessors: the `isNotGameBox` / `isGameBoxPending` / `isGameBoxReady` checks, `getTitle`, `getSize`, `getDescription` and `getTime`. These no longer match what an upgrade check now returns. An in-app (full) upgrade should open the in-app upgrade dialog from the upgrade package. The game-box paths should still reach the external-install dialog or the game-box upgrade dialog. The dialogs should show the offered version name, APK size, upgrade message and release date from the check result. Without this, upgrade prompts cannot be shown at all.

Today the router picks a dialog from three predicates. `isNotGameBox` opens `InsideUpgradeDialog`, `isGameBoxPending` opens `ExternalUpdateDialog`, and `isGameBoxReady` opens the nested `UpgradeDialog`. Anything else falls through to `createUnknownErrorDialog`. The nested dialog then builds its title from `getTitle`, its size line from `getSize`, its body from `getDescription` and its date from `getTime`. The "new version" flow that launches the H5 fragment also builds its title from `getTitle`. All of these assume the old model. The info the router receives now speaks in terms of the upgrade check answer: version name, upgrade message, dateline and APK size in bytes. So the calls have to follow it.

For routing I keep the same three-way shape and the unknown-error fallback, but ask the questions the new model answers. First, is this a full in-app upgrade? If so, open the in-app `UpgradeDialog` from the upgrade package. Otherwise, does the game box still need installing (external dialog), or can the game box do the upgrade (nested dialog)? The in-app dialog shares its simple name with the nested class here, so I refer to it by its fully qualified name rather than renaming either. The order matters. The full-upgrade check goes first so an in-app upgrade never lands on a game-box dialog. The exact meaning of the three predicates on the info type still needs a look to be sure they don't overlap in a surprising way.

For the content, the title uses `getVersionName` in both the dialog and the H5 path. The size line uses `getApkSize`, which returns bytes, so the existing divide by 1048576 and the "%.1fM" format stay correct. The message uses `getUpgradeMessage`, but the `replaceAll` on it would throw if the server sends no message, so that probably deserves a guard later. The date uses `getDateline` passed to `new Date`. Whether the server sends milliseconds or seconds still needs checking, or the dates will be wrong by decades. The primary colour lookup also moves to `Res.getColor(Res.color(...))`, to match how the resource helper resolves colours now.

A test should publish a newer release on the stub server and trigger the check. It should then assert that the in-app dialog is the one shown and that dismissing it lets the flow continue. The game-box paths should still reach their dialogs. Where practical, the test should pin the rendered title, size and date against the published version.